The knife rendering layer passes its item overlay value as the bare decimal 655360. That hides what the number means. It should be written so a reader can see its packed structure, and what renders on screen must not change.

When `StuckKnifeLayer` renders each stuck knife, it calls the item renderer with `ItemDisplayContext.NONE`, the light value and a literal 655360 for the overlay argument. That overlay parameter is a packed pair of texture coordinates. In decimal the number tells a reader nothing. In hex it is 0xA0000, which exposes the split into halves and is probably the usual "no overlay" packed value. The settings screen has the same problem: its ARGB colours are signed decimals like -1206905054, and those are being rewritten as hex too, so both places will read the same way.

I'm keeping a plain hex literal instead of adding a named constant, so this stays a pure readability change. 0xA0000 equals 655360 exactly, so the argument the renderer receives is the same. Nothing else in the call changes: the `CustomModelData` selection, the scale and the pose push and pop stay as they are. A check only needs to confirm that stuck knives still render with no tint or hurt flash.